When a DXF file is loaded, several entity types come back without their geometry. A HELIX does not keep its spline's degree, counts, knots or control points. A LEADER has no vertices. A MESH has no vertices, faces, edges or creases. An MLINE has no per-vertex data: no positions, segment directions, miter vectors, or segment and area-fill parameters. Because of this, these entities draw as nothing, or wrongly, and are lost when the file is saved again. They should load with all their repeated and nested data, so they render and round-trip like the simpler entities.

Today the property reader handles the current group code in a fixed order. Hatches, splines, MText extra text and a few others get their own handling, keyed on the object type and the current subclass marker (blockName). Everything else falls through to the generic attribute-driven path. That path suits single-valued properties. It cannot build lists where one group code starts a new element and the codes after it fill that element in. Leader vertices, mesh vertices and face lists, and multiline vector blocks all have this shape, so today they come back empty.

For the helix, the problem is ownership. A helix carries a full spline under its "AcDbSpline" subclass, but the values are sent to the CadHelix object. That object holds its spline separately, as getSplineObject(). Just before the type checks, I redirect cadObject to that spline whenever the object is a CadHelix and blockName is "AcDbSpline". The existing spline handling then applies unchanged, including the CadSpline attributes that now declare subclass "AcDbSpline". I prefer this to duplicating the spline logic on the helix.

For leaders and meshes I add a small storePointValue helper. A 10 appends a new Cad3DPoint holding x, and a following 20 or 30 sets the last point through the existing setLastCoordinate. The leader writes into getCoordinatesInternal() under "AcDbLeader".

The mesh ("AcDbSubDMesh") is trickier because codes are reused. The 92 is the vertex count the first time, and the overridden-property count once the vertex count is set, so I check isVertexCountSet(). The 90 first fills the face list until it reaches getSizeOfFaceList(). It then fills edge vertex indices until there are 2 × getEdgeCount() of them. After that it returns false, so the trailing sub-entity count reaches its attribute property. This ordering depends on the 93 and 94 counts being read by attributes before their lists arrive, which I still need to confirm on CadMesh. The 140 values go into the crease list. The mesh converter also needs to change: when there is no edge list, it should outline each face from the face list, reading a count and then that many indices.

For the multiline ("AcDbMline"), each 11 opens a new CadMultiLineVectorBlock. The 12/22/32 and 13/23/33 codes go to the segment direction and the miter vector (getMilterVector; the name is unclear but that is the accessor). The 74/41 and 75/42 codes append counts and parameters. If a vertex-block code arrives before any 11, I return false rather than throw. A small setCoordinate picks the X, Y or Z axis from the code's tens range.

Edge cases to handle: a 20 or 30 with no preceding 10 is left to setLastCoordinate's handling. A 90 that arrives after both lists are full must not be swallowed. The order of checks matters: the helix redirect has to happen before the spline check.

Tests should pin down several cases. A helix should keep its spline's degree and control points. A leader should load back with three vertices and its last X, both from DXF and from a DWG round trip across versions. A mesh with only a face list should load its vertices and faces and draw outlines. An MLINE should produce one vector block per vertex, with its parameters intact.